The catch clauses in the Dawn project creation wizard name their exception variables e1, e2 and e3. Nearby handlers in the same method use plain e. The joining wizard does the same thing with e2 and e3. The numbered names add nothing and make the handlers look inconsistent. Every catch block in these wizards should use one consistent exception variable name, and behaviour should stay exactly as it is.

In DawnProjectCreationWizard, performFinish has two try blocks. Each catches ServerNotAvailableException and DawnRemoteConnectorNotInitializedException, and the first also catches RemoteException. These bind variables called e1, e2 and e3, while the other handler in the second block already uses e. The numbering is probably left over from treating each catch as needing its own name. In Java that isn't needed: a catch parameter's scope is limited to its own block, so sibling catches can all reuse e without any clash. I rename them all to e and update the printStackTrace calls that refer to them. The dialogs and return false paths stay untouched.

DawnProjectJoiningWizard has the same pattern on ServerNotAvailableException and DawnRemoteConnectorNotInitializedException, next to an InterruptedException handler that already uses e. I fix it the same way so both wizards read alike. I also need to check that no enclosing scope declares a local e, because a catch parameter can't shadow one. This is a pure rename, so the test that matters is that the code still compiles. The error dialogs and return values are unchanged.